The ticket-cancel SMS screen's ContinueFlowCollector still works with the app's own continuation, unit, flow-collector and dispatcher types, while the coroutine code that drives the cancel flow uses the standard Kotlin coroutine types. As a result the consent and submit steps cannot hand their continuation to the collector. The collector should speak the standard kotlin and kotlinx coroutine types so the continue and confirm responses reach the screen. That means the code countdown starts and the cancel result shows.

Today `emit` in ContinueFlowCollector takes a `Continuation2` and implements an app-local `FlowCollector`. It also returns an app-local `Unit` and launches the code-timer coroutine on `MainDispatcher.INSTANCE` from an app-local package. The new consent and submit coroutines are written against `kotlin.coroutines.Continuation` and call `new ContinueFlowCollector(viewModel, kind).emit(obj, this)`, so the signature must accept that type directly. I could wrap the Kotlin continuation in an adapter for `Continuation2`. That would keep two parallel coroutine vocabularies alive, and `orderIdState.emit` would still need a continuation it understands. So I am switching the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.CoroutineContext`, with `CoroutineDispatchers` and `MainDispatcher` taken from the `dispatchers` package.

In that package the main dispatcher is reached through `MainDispatcher.dispatcher`, not an `INSTANCE` singleton, so the launch call changes accordingly. I still need to check that `CoroutineDispatchers.INSTANCE` is assignable to the Kotlin `CoroutineContext`. I also need to check that `orderIdState.emit` accepts the Kotlin continuation. The behaviour must not shift. The timer start stays a separate, non-awaited launch, and the response is emitted right after it. Any other class still importing the old app-local types probably needs the same move. A test should pin down two things. Kind 1 starts the countdown on the main dispatcher and emits the response to `orderIdState`. Kind 0, which the submit task uses, still routes its result to `timeoutState`.